In the commerce goods list, two bugs need fixing. A goods item whose skuImage is an empty, non-array string crashes the list instead of showing the default menu image. And "select all" / "deselect all" only update the adapter's internal index list, so each item's own selected flag stays stale. Select-all should mark every item selected and deselect-all should unmark them, so the rows and anything reading the items agree.

In the non-array branch of the image binding, the adapter runs gson.fromJson(item.skuImage, ImageBean.class) and immediately reads bean.preimage. When skuImage is an empty string, Gson returns null, so this throws a NullPointerException. I want to keep the parse as it is but guard the result. If bean is non-null, Glide loads preimage. Otherwise it falls back to R.mipmap.icon_new_menu_defalut, which is the image the outer else already uses when there is no image. I'm not touching the array branch.

For selection, the select-all method fills selectArrays with indices 0 to mData.size() - 1 and skips duplicates. cancleAll clears selectArrays, calls notifyDataSetChanged and sets isSelectAll to false. Neither sets the isSelect field on the beans. The row binding, or code elsewhere that checks isSelect, probably reads that field, which is why the rows drift out of sync; I still need to confirm who reads it. The simplest fix is to set isSelect = true inside the existing select-all loop and to add a loop in cancleAll that sets it false, so both stores agree before notifyDataSetChanged. Tests should check that an empty skuImage shows the default image without crashing, and that after selectAll and then cancleAll every item's isSelect matches selectArrays.